In the add-city screen, when locating the user fails, the "定位失败" toast appears but the loading dialog stays open over the screen. It should close once location fails, so the user can retry or pick a city by hand instead of facing a stuck spinner.

Today the locate-me tap in AddCityActivity probably shows a progress dialog, then waits for the location callback. On failure the code posts the "定位失败" toast, but it probably never dismisses the dialog, because it only closes it on the success path. The fix belongs in the activity's failure branch: the same place that raises the toast should close the dialog. I prefer that to a generic timeout, because the callback already tells us exactly when to stop waiting. Other screens probably have the same problem, since the ratio detail tests now wait for their loading dialogs to close when the service refuses a place. Those screens still need a look.

For the test, the existing failure case in AddCityActivityTest taps position 0 and checks the toast. Right after that check it should assert that ShadowDialog.getLatestDialog() is not showing. After that, the test goes on to set the latitude and longitude properties for the retry, so the success path still runs once the dialog is gone.